The security utilities test suite still carries a check of the "no licence installed" state, tied to licence-related helpers that are going away elsewhere in the project. That test should be retired so the suite builds and runs cleanly against the updated code.

SecurityUtilsTest has a testNoLicence method. It asks SecurityBeanUtils for the licence manager, checks the licensed privileges for the system user's scope coordinate, and checks that SecurityUtils.getLicenseDebugForUser mentions a missing licence. The related code is probably being removed or reshaped in other files. This test is then the only reason the file imports SecurityBeanUtils, and it would stop compiling or would assert behaviour that no longer exists. I don't want to rewrite it against some new API, because the point is to stop testing this state here at all. So I drop the whole method and the now-unused SecurityBeanUtils import.

The remaining tests, including the one that bulk-deletes a BaseUser in its finally block and the change helper, stay as they are. I still need to check that nothing else in the project calls getLicenseDebugForUser or the licence manager accessor. After that, the suite should compile and the remaining tests should pass unchanged.